The compiled selection objects in the fragment selections package, such as ContactDataSelections, are written against a package `D2` whose names and calls are unclear: `p_2.a_2(...)`, `.c()`, `.d(...)`, `r_2.b(...)` and `r_2.a(...)`. Nobody can tell what these calls mean without digging, and the code does not read as ordinary Apollo Kotlin selection code. The selection trees should be expressed through the Apollo Kotlin runtime API, with the same field names, the same nullability and list shapes, and the same nesting. They should then compile against the library directly and be maintainable by anyone familiar with Apollo.

Each selection list in ContactDataSelections is built the same way. `p_2.a_2(name, type)` starts a field, `.d(list)` attaches a child selection list, and `.c()` finishes it. Types are wrapped with `r_2.b(...)` and `r_2.a(...)`. Comparing with the schema, `r_2.b` marks a type non-null and `r_2.a` marks it as a list. So `r_2.b(r_2.a(ContactEmail.type))` is a non-null list of nullable ContactEmail. In the other selection files, `q_2.a_2(...).b(...).a()` plays the same role for inline fragments. These map onto Apollo's CompiledField, CompiledFragment and CompiledSelection builders, and onto the `notNull()` and `list()` extensions.

I will keep the short names and import the Apollo classes under them: CompiledField as `p_2` and CompiledSelection as `v_2`. In other files I also alias CompiledFragment as `q_2`, CompiledArgument as `n_2` and CompiledVariable as `x_2`. Renaming every reference across all the selection objects would be cleaner to read, but it touches far more lines and makes mistakes harder to spot. The aliases keep the bodies recognisable while the calls become `Builder`, `selections` and `build`. `r_2` has no Apollo counterpart as a class, since its job moves to the extension functions, so its import goes away and `list` and `notNull` are imported instead.

The risky part is the wrapper order. `r_2.b(r_2.a(T))` must become `T.list().notNull()`, not `T.notNull().list()`, because the inner call applies first. Fields with no wrapper, such as `last_name` and both `total` fields, must stay nullable and unwrapped. A list-only wrapper like `r_2.a(PhotoURLType.type)` becomes `.list()` with no `notNull()`. The private vals must keep their declaration order, because Kotlin initialises object properties in order and `__emails` reads `__records` while `__root` reads `__emails` and `__phones`. Files that use `n_2` and `x_2` probably have argument and variable construction that needs the same call-by-call translation, so I still need to check those.

A test should build `ContactDataSelections.__root` and check several things. It should confirm the five field names in order. It should confirm that `id`, `first_name`, `emails` and `phones` are non-null and `last_name` is not. It should check that `emails.records` has type non-null of list of ContactEmail, and that the nested selections reach `email_address` and `phone_number`, each non-null. Similar checks on one fragment-based file would cover the `q_2` path, including its type condition list.